In the async task's reflective call, the local variable that holds the looked-up method is named `validate`. The task invokes whichever method `methodName` names, not only a validation. The misleading name makes the code harder to read and maintain, so it should get a neutral name that says what it holds.

In the background work, the task looks up a method on `proxyClass` with `getDeclaredMethod`, using `methodName` and a single `SecurityDTO` parameter. It then creates an instance through the no-arg constructor and invokes the method with `securityDTO`, storing the return value in `result`. The variable for the found method is called `validate`. That suggests only a validation routine is ever called, but the method is chosen entirely by `methodName`. A reader could wrongly assume a narrower contract. Renaming it to `method` matches the generic lookup and the comments above, which describe any method declared on the class.

This is a pure rename of a local variable, used only in the lookup and the invoke call. Behavior is unchanged: the same lookup, instantiation and invocation happen, and the catch block still logs and leaves the result as null on failure. Nothing else in the file or project should need changes, and existing tests of the task's result should pass as before.